The clan sign test that checks the member's own rank and the list rows is fragile. It waits for at least two laid-out children and reads the second child view, so it breaks when row views don't match adapter positions. It should check the row at position 1 reliably.

Right now the test waits until `ownRank(sign)` is non-null and `list.getChildCount() >= 2`. Then it reads the nick from `list.getChildAt(1)`. A child index in a RecyclerView is a layout index, not an adapter position. So child 1 is not guaranteed to hold the item at position 1, for example if the list has scrolled, or if a header or some other view sits in front. Under Robolectric, layout timing can also leave the child count satisfied before the expected row is bound. That makes the test assert against the wrong view.

I'll use `AppFixtures.row(list, 1)` in both the wait condition and the assertion, so the test addresses the row by position. I still need to check that this helper exists in AppFixtures and looks up by adapter position, probably via `findViewHolderForAdapterPosition`, returning null until the row is bound. Because the wait uses the same lookup as the assertion, the assertion cannot run against a row that isn't there yet. The expectations themselves stay the same: own rank "7" and nick "Bo" at position 1.